When the follow/fans list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked into the container on top of the restored one. The screen should show exactly one list after a restore, reusing the existing fragment instead of adding another.

Right now the setup code reads the extras, sets the title ("我的粉丝" for fans), and creates mffFragment through createFragment() when the field is null. It then always runs an add transaction into R.id.container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already re-attached the saved fragment to the container, while the new activity instance's field starts out null. So we build and add a second fragment, and the two overlap.

The fix is to first ask the FragmentManager for whatever fragment sits at R.id.container and cast it to MineFollowFansListFragment. Only if nothing is there do we create a fragment and commit the add. I'll keep add rather than switching to replace, since replace would throw away the restored fragment's state. The restored fragment keeps the arguments it was first created with, which should still match the extras on a restore. The existing comment needs rewording to say the fragment is reused when restored. To test this, recreate the activity and check that the container holds exactly one fragment and that it is the same restored instance.